The Robolectric screen tests tap buttons and links without checking that the user sees the right text first. A missing or wrong label, hint or dialog message would slip through. On the email verification screen, the tests should confirm that the resend link shows the expected resend label before it is tapped.

In the email verification test, the activity is built with an `emailAddress` extra. The test checks that `txtEmail` shows "cleo@example.com" and then clicks `txtResend`. It waits for a second row in the mails table but never looks at what the resend link says. If the layout pointed at the wrong string, or the text were set in code to something else, the test would still pass.

The plan is to compare `txtResend` against `activity.getString(R.string.label_resend)` just before the click. Using the resource lookup rather than a literal keeps the test from breaking if the wording or locale changes. It still catches the wrong resource being wired up. That means importing `R` into the test. Other screen tests get the same kind of check: dialog descriptions, login hints and sign-up labels. Where a label is probably not a string resource, such as the Facebook and Twitter button text, they compare against a literal.